When a match screen is torn down, several images it loads are never released: the icons, the enemy emotion and acquisition graphics, the parent/child and versus art, the spell image and the fairy chip. These should be freed on teardown along with the others, so repeated matches don't leak memory.

The dispose routine of GameScreen already releases fukidashi, oneselfImage and oneselfLose and then walks soundList, disposing each sound. Other images the screen holds are skipped: icon009, icon018, icon020, icon024, icon029, icon030, enemyEmotion1, acquisition1, acquisition2, oya, ko, vs, spell and fairyChip. Each new match therefore keeps those bitmaps alive. The simple fix is to dispose each one explicitly next to the existing calls. I'm not building a generic image list like soundList, because the rest of the method already disposes fields by name and a list would mean reworking how they are loaded. I still need to check whether any of these are null in some modes, or shared with another screen, before I call dispose on them unconditionally.

While I'm here, the comment above oldStage in the stage-clear branch describes more than that spot needs. I'll shorten it to say only that oldStage is saved so a retry can restore it. A test should confirm that disposing a screen after a match runs without error, and that a later match loads its images again normally.